The redstone-state update in the tiered hopper block is hard to read: it uses a bare magic number for the block-update flags and a vague local name, `flag`. Make the intent obvious to future maintainers while keeping the hopper's behaviour exactly the same.

Right now `updateState` computes `flag = !level.method_49803(pos)`, which is true when the hopper is not receiving power. When that value differs from the current `ENABLED` property, it writes the new state with `method_8652` and a literal `2`. The comment says that value notifies clients without triggering neighbour updates. Both the name `flag` and the bare `2` make a reader stop and think. I want the local named `enabled` so it matches the property it feeds. I also want the constant from `class_2248` (`field_31028`) instead of the literal, with the comment reworded to say "notifying listeners only".

This should not change behaviour. It only holds if `field_31028` really equals 2, so I will check that constant's value before relying on it. The only-write-when-different check stays as it is, so redundant state writes are still avoided. I don't plan a new test. Any existing test of a powered hopper turning disabled, and back to enabled when power is removed, should still pass without changes.